The list-row layouts behind the expandable adapters name their views in clashing ways. The country, state and search adapters mix styles such as `dateText`, `dateContainer`, `visitedCheckBox`, `mapIcon` and `mapImage`. Some rows already use short type suffixes like `nameTv` and `visitedCb` while others use long descriptive names. The same kind of view, such as the map button, has a different name in the child row and the header row. I want one short, type-suffixed naming scheme for these row view ids everywhere, so the adapters read alike and sharing code between them is simpler. On-screen behaviour must not change.

Right now this adapter reaches its row views through binding fields whose names come from the layout ids. The child row uses `nameText`, `dateText`, `dateContainer`, `visaText`, `visitedCheckBox`, `mapIcon`, `wikiIcon` and `flagIcon`. The group header uses `iconImage`, `nameText`, `colorText`, `statsText`, `mapImage` and `wikiIcon`. The binding code is fine. The trouble is the names. Some say "Icon" and some "Image" for what are all image views. `VisitedStatesAdapter` already calls its fields `dateTv`, `nameTv` and `visitedCb` but still has `dateContainer`. The result is that every adapter reads a bit differently.

The cause is the ids in the row and header XML, since view binding builds each field name from an id. The fix belongs there. I'll rename the ids to a short suffix scheme: `Tv` for TextViews, `Iv` for ImageViews, `Cb` for the checkbox and `Cont` for the date container. Then I'll update every Java reference to match. I considered keeping the long names and only fixing the odd ones out. But going fully short gives one rule to follow, even though most of the current names are long, so it means more edits in total. I also don't want per-adapter aliases or wrapper getters, because those would hide the mismatch instead of removing it.

In this file the renames are mechanical. `bindVisitDate` writes to `dateTv` and toggles `dateCont`. The row-check handler detaches, sets and reattaches the listener on `visitedCb`. The child view uses `nameTv`, `visaTv`, `mapIv`, `wikiIv`, `visitedCb` and `flagIv`. The header uses `iconIv`, `nameTv`, `colorTv`, `statsTv`, `mapIv` and `wikiIv`. A useful side effect is that the child and header map buttons now share the name `mapIv`. All logic stays exactly as it is:
- the visibility ternaries for the map and wiki icons
- the visa text branches and their handling of `Resources.NotFoundException`
- the "detach listener before `setChecked`" ordering
- the header's exclusion of "Territories/Non-Sovereign" and "Others"

The layouts are shared, so the rename reaches beyond this file. `ExpandableSearchAdapter` binds `DateVisitedBinding` and needs `dateTv`, `dateCont`, `visitedCb`, `nameTv`, `descTv` and `findIv`. `PlaceListAdapter` needs `iconOneIv` and `iconTwoIv`. `VisitedStatesAdapter` needs `dateCont`, the header fields, and `visitedItem` in place of its old `container`. This adapter's row type probably comes from one of those shared layouts too, so the XML changes have to land together with every consumer or the build breaks.

I still need to search for references to the old ids that view binding won't flag at compile time. That means `R.id` lookups, `findViewById`, XML constraints like `layout_below` or `layout_toEndOf`, accessibility `labelFor`, style selectors and any instrumentation tests that match views by id. Any of these left pointing at an old id will either fail to compile or, in XML constraints, silently break the layout.

Since behaviour should be identical, the main check is that the project compiles cleanly after the layout and Java edits. Beyond that, a UI or instrumentation test should confirm a few things:
- a visited country row shows the "visited on" date container and an unvisited row hides it
- the checkbox reflects the visited flag, or membership on custom lists
- rebinding a recycled row doesn't fire the click listener
- the header map button is hidden for the two excluded groups

Any existing tests that look up views by id need their ids updated to the new names.